The daily generation limit for free users does not work reliably. The repository that counts generations and the check that decides whether a user may generate no longer agree with the project's current error-handling helper, preference keys, result type and generation actions. Free users should be able to generate until they reach the configured daily count. After that they should be blocked until 24 hours have passed since the window's start date. Premium users should never be blocked. The behaviour matters because it gates the main feature, so it needs test coverage.

The repository's `increaseGenerationFlowCount` reads the stored count and date through `getGenerationFlowCount`. It wraps that read in `ErrorHandler.execute` and wraps the update in `ErrorHandler.executeAndNotify`. It matches the read result on `Result.Failure`. Its keys are built with `PreferenceKeys.intKey`/`longKey`, and `keysFor` maps `REPLACE_ELEMENT` and `REPLACE_BACKGROUND` to a shared counter. The use case, though, already matches on `Result.Error`. The callers speak of `GENERATE_IMAGE` and `GENERATE_TAG`. So the repository is written against names the rest of the code has moved away from, and that is the root of the breakage.

I will bring the repository in line rather than add shims. Keys become plain DataStore `intPreferencesKey`/`longPreferencesKey` with the same names, "generated_results_count" and "generated_results_date", so existing stored values keep being read. Both wrappers become `ErrorHandling.withCategory` under `ENHANCE_FLOW`, the same helper the use case now calls. I still need to check that `withCategory` tells the `stateListener` about failures the way `executeAndNotify` did. The failure branch matches `Result.Error`. The two current actions keep sharing one counter and date, so they count against one window. The use case switches to calling `getGenerationFlowCount` inside the same helper. The extension uses `preferences.get(...)`.

The edge cases need care. The expiry check is `>=` against `currentDate + 24 * 60 * 60 * 1000`, so it passes at exactly the expiry instant. With no stored date, the current time is used, so a fresh window starts unexpired. A true upgrade value returns early, before any count is read. Any failure while loading the count denies generation. Tests should pin four cases against a real preferences store with a limit of 2: one generation still allows, two blocks, backdating the date by 86,400,000 ms allows again, and premium allows beyond the limit.